After a save, the result page never shows the picture that was just saved. The save finishes and the progress reaches 100, but the saved image does not appear and its loading sign stays up. The page's share, rate, settings and home buttons need to work as well. What is wanted: once the save finishes, the saved picture loads onto the result page, its loading sign hides, and the image becomes visible. Skip this if the page is already closing. Users should see what they saved before they share it or go home.

The adapter routes Glide's success through a switch on its kind. Only the early cases are live, such as the one that stops the shimmer and unveils a holder. Kind 3 and the default branch both sit inside one commented-out block, so they are not compiled. The default branch is the one meant for the save page: it hides the loading view and shows the result image. It also refers to ImageSaveBinding and ViewExtensions, which do not fit the page's binding type and view helpers. So when the page loads its saved file with this adapter, nothing on the page reacts to success.

I'll close the comment right after kind 3, so only that preview-fragment case stays dormant, and make the default branch live. It will use SaveActivityBinding and the ViewUtils helpers (setVisibility and setVisible). I could give the activity its own listener instead, but the adapter already dispatches by kind, and this branch already holds the right logic. The branch keeps its guards. It returns early if the activity is finishing or destroyed, and it throws the uninitialized-property error if the binding is null. In the same pass, the success callback's data source becomes ordinal() + 1, so 0 can stand for "no data source" and the first enum value no longer collides with it.

Elsewhere, ImageSaveActivity needs a public binding field built in onCreate. After a successful save it hides the status view, posts the cover-removal runnable (kind 13), and loads the path with Glide through this adapter at kind 4. It also wires up its buttons. A Robolectric test should run a save into the page, hand it a written file, and check three things: savedPath is set, the loading view is hidden, and the result image is visible.